When several WorldCupCommentFragment instances exist, each one ends up looking up its views under the parent passed to the most recent newInstance call, not its own. Each fragment should keep and use the parent it was created with, so earlier fragments keep working.

Today `parent` is a static field on WorldCupCommentFragment, and newInstance writes the caller's parent into it. Every instance shares that one slot, so once a second fragment is created, an earlier fragment that later runs findViews resolves its views against the newer caller's parent. The comment on the field even says so. A static View reference can also keep a whole view hierarchy reachable after its screen is gone.

The fix is to make `parent` an instance field and have newInstance set it on the fragment it just built. I keep the assignment in newInstance, not in the Bundle, because a View cannot go into arguments. The catch is that a fragment recreated by the system through its no-arg constructor will have a null `parent`, so findViews and other users of `parent` probably need a look for null handling. A test should create two fragments with different parents and confirm each one's findViews uses its own parent.